Event and error logging calls resolve to helpers in several unrelated packages. This activity imports `common.ErrorLogger`; others use `util.ErrorLogger` or `log.ErrorLogger`, and crash reporting is split the same way. Callers should share one logging helper under `app.log`, so behaviour and maintenance stay consistent.

CommunityActivity logs two events through `common.ErrorLogger.logEventWithPackage`. One is in `onDestroy`, after the WebView is destroyed. The other is in the WebViewClient's `onReceivedError`, where the message is built from decoded strings plus `errorCode` and `description`. Sibling activities do the same through other packages: BaseActivity imports `util.ErrorLogger`, SympChartActivity imports `log.ErrorLogger`, and PinActivity imports `common.ErrorLogger`. ErrorReporter is also imported from `analytics`, `log` and `app.crashreport`. I want every caller to go through one logger living beside the other `app.log` helpers. The name EventLogger fits better, because most of these calls record events and not errors.

For this file, I only change the import and the two call sites. I keep the method name, the arguments, the `adTag` and the string construction the same, so what gets logged should not change. The same swap is needed in PinActivity, BaseActivity, SympChartActivity and probably further files, including the ErrorReporter move to `app.crashreport`. A compile of the whole project is the real check that nothing still points at the old packages. It is worth also confirming that `logEventWithPackage`, `logError` and `logDetail` keep their signatures in the new class.